Dialog results across the UI are compared against bare integers such as 1, 0 and 3. The meaning of each number is unclear, and comments have to explain it. Callers should instead test against named dialog result values, so that confirm and cancel checks read clearly and stay consistent.

In this editor there are two checks that compare against the literal 1. One is the ConfirmDialog.showOptionResult call for static routes on the interface. The other is the FrameDialog.showConfirm call for resetting the security level. In both places a result of 1 means continue, and anything else returns false. The value 1 only means "OK" by convention. Nothing at the call site says so, so a reader has to trust the comment beside the static-routes check, and the security-level check has no comment at all. The same convention is repeated across many panels, where 0 and 3 are compared in the same bare way.

I am replacing each literal with the named result on the same class that produced it: ConfirmDialog.RESULT_OK for the ConfirmDialog call and FrameDialog.RESULT_OK for the FrameDialog call. I am not picking one class for every site. Behaviour must not change, so these constants still need a check that they equal 1. The other panels and the tests for cancel and closed results also need a look, to confirm that RESULT_CANCEL is 0 and RESULT_CLOSED is 3.